The remaining-time text for multipliers and boosters often uses the wrong singular or plural word. Only the largest unit picks its own form, and every smaller unit copies that choice. So "1 day 5 hours" comes out as "1 day 5 hour", and "2 hours 1 minute" as "2 hours 1 minutes". Players see this in messages, and it reads as broken, especially with translated language files. Each unit (day, hour, minute, second) should use its own singular or plural wording based on its own count, in both the multiplier and the booster time text.

Two methods here turn a number of seconds into readable text. One reads the "PvPLevels.multiplier.*" language keys and the other reads "PvPLevels.booster.*". Each one splits the total into days, hours, minutes and seconds. It then branches on the largest non-zero unit, and within that on whether the unit is below 2. The singular branch returns a string built entirely from the singular keys (day, hour, minute, second). The plural branch uses the plural keys throughout (days, hours, minutes, seconds). Any unit that is zero is replaced by an empty string. Only the seconds-only case at the end treats seconds on their own.

The bug comes from that structure. Whether a word is plural is decided once, from the leading unit, and then applied to every unit that follows. A leading value of 1 forces every smaller unit into the singular, so 1 day 3 hours prints the singular hour key. A leading value of 2 or more forces every smaller unit into the plural, so 2 hours 1 minute prints the plural minute key. Both directions are wrong as soon as the trailing counts differ from the leading one.

My fix is to let each subordinate unit choose its own key with the same rule the outer branches already use: below 2 gives the singular key, otherwise the plural key. In each return statement, the hour, minute and second parts that follow the leading unit pick between their two keys based on their own value. The leading unit keeps the fixed key its branch already implies, since the enclosing condition settles that. I also thought about merging the four branches into one loop or a shared helper per unit, which the heavy duplication invites. But that would change more than the bug needs, and it would touch the spacing and empty-segment behaviour, which I want to leave as it is. The seconds-only tail already chooses correctly, so it needs no change.

On edge cases: every unit is only printed when it is greater than 0, so the "below 2" test inside that guard effectively means "exactly 1". A zero unit still produces an empty segment with its surrounding spaces, the same as before. Every key I now select (hour, hours, minute, minutes, second, seconds, under both prefixes) was already being read somewhere in these methods, so the language files probably define all of them already. I will still check the default language file to make sure both forms exist under both prefixes. The multiplier and booster methods have to get the same treatment so their outputs stay consistent.

Nothing outside this class should need to change for this, because the method signatures and return types stay the same. Callers only receive better strings.

A test should feed both methods mixed counts and check the wording of each unit on its own. Useful inputs are 1 day 2 hours 1 minute 2 seconds, 2 days 1 hour 1 minute 1 second, 1 hour 2 minutes, 2 hours 1 minute, 1 minute 2 seconds and 2 minutes 1 second. The test should also cover the cases that already worked: all counts at 1, all counts at 2 or more, and the seconds-only paths. It should confirm that every unit uses the singular key exactly when its own count is 1.